The code is cluttered with leftovers that hide intent: redundant casts, throwaway temporaries, bare numbers standing in for named platform constants, and names like "extra" or "auto restore" that don't say what they hold. It should be readable and honest without any change in behaviour.

In AppItem, hashCode stores the sum of the packageName and className hash codes in a local and then returns it. The icon-pack branch casts the result of state.getIconPacks(false).get(settings.getIconTheme()) to DisplayState.IconPack. That cast is only redundant if getIconPacks returns a map typed to IconPack, so I need to check its declared return type before dropping it. Returning the sum directly and removing the cast leave the hash value and the lookup exactly as they are. The iconPack null check stays, so a missing theme still falls through. hashCode still has to agree with equals.

The rest of the pass follows the same rule: no behaviour change. I swap bare numbers for Build.VERSION_CODES, Context.MODE_PRIVATE and NotificationCompat.PRIORITY_MIN. I rename setExtra to setDotHeight and autoRestore to cachingEnabled, then update every caller, since other call sites probably exist. Tests should pin down that two AppItems with the same package and class hash equally, and that an icon-theme lookup still returns the pack's drawable, or null when no pack is found.